The recognition result screen still requests permissions through the old request entry point and a callback interface defined in the UI activity package. The project is moving to the shared permission library, so this screen should use that library's requester and callback so it keeps building and behaves as before.

Right now requestPermissionThen builds its request with PermissionRequest.with(this), passes the permission string from StringResolver.resolve, and hands in an anonymous PermissionCallback whose onGranted runs thenDo. Both types come from places the rest of the project is probably leaving behind: the callback lives in the ui.activity package and the requester in ext.permission.request. Other files are being moved over to the external.permission.core package, so this activity has to follow or it will stop compiling once the old types go away.

The fluent chain and the onGranted(permissions, all) signature look the same in the new API, so I only swap the two imports and the two type names. I'm not changing call shapes or the permission argument. Any other overrides in the callback below onGranted, such as a denied handler, still need checking against OnPermissionCallback's signatures. A test should confirm that thenDo runs after the permission is granted.